The patient search screen still imports SmartRefreshLayout from the old refresh library package and pulls EmptyViewUtils, InputUtils and ActivityRouter from packages that are being retired. It needs to resolve against the new shared library packages and the newer refresh layout so the doctor app keeps compiling after the migration.

Right now this screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and EmptyViewUtils and InputUtils from app.tools.base.util. It also takes ActivityRouter from app.doctor.module.router. The project is consolidating these helpers into lib.* modules and moving to the newer refresh library, whose classes live under com.scwang.smart.refresh.layout. Once the old locations go away, these imports break. Sibling screens, such as the order, recipe and patient lists, get the same treatment, with ActivityRouter going to lib.app.doctor.router, EmptyViewUtils to lib.tools.core.util, and InputUtils to lib.common.base.util.

I am only retargeting imports. I am not adding compatibility shims or aliases in the old packages, because everything is moving at once. The view and presenter imports under app.doctor.module, and the e.h.a.b ones, stay as they are.

I still need to check that the new refresh layout's listener and API signatures match what this screen calls. A full build of the doctor app should confirm that nothing still points at the old packages.